The champion race HTTP calls live in a class named ChampionApi2, a name that says nothing about what it is or why a "2" exists. Callers across race, squad, reward, spectator and test code should reach these endpoints through a descriptively named class, ChampionHttpApi.

ChampionWatchManager.requestWatchResult calls ChampionApi2.loadWatchResult and then stores the result before handing it to the callback. That behaviour is fine. The problem is only the class name, which is unclear and makes it hard to tell these champion endpoints apart from other API classes. I am renaming the class to ChampionHttpApi rather than adding a new class that forwards to the old one. A forwarding shim would leave two names for the same calls, and callers would keep drifting between them. A plain rename keeps every method signature and callback contract as it is, so onSuccess4 handling here stays the same.

Every importer has to move together or the build breaks. That covers ChampionDataManager, ChampionVideoCache, SquadManager, ChampionRaceRewardDialog, RaceGroupIntegralView, and the tests VoiceChannelTest and StoreJobsTest. Other users probably exist too, so I still need a project-wide search for "ChampionApi2", including reflection or string references. No new behaviour test is needed. The existing tests that call updateSquadLogo and loadRaceInfo through the new name should compile and pass unchanged.